The PIN screens and biometric sign-in cannot get their PIN settings from the app's dependency graph when it starts. The PIN settings, their storage, the key store cipher and the device's biometric status should all come from the app module, so PIN setup, checks and biometric sign-in work.

The app module registers the health check, the scoped repository handle and the VPN display use case. It has nothing for the PIN. PinCodeRepository is built in case 21 of the big ServiceDefinitionLambda switch. It asks the scope for a KeyStoreCipherProvider, a BiometricStatusChecker, a PinStorage and a DispatcherProvider. The app module registers none of the first three, and the scoped repository handle and the PIN use cases probably need the repository. I am moving the repository's definition out of that switch into a named LaunchDefinitions entry next to the other launch definitions. I am adding the cipher provider the same way. PinStorage and BiometricStatusChecker each take one dependency, so they are plain singles.

Those singles still need an IPinCodeDao and a BiometricManager in the graph. That needs a look, along with the declared type on the PIN_CODE_REPOSITORY entry, since it decides what Koin binds the repository as. A Koin module check test should pin down that the PIN repository and its four dependencies resolve.